Several fields and locals across the app carry names that say nothing about what they hold, or are misspelled. Examples are the second interstitial ad and its request in MainActivity (mInterstitialAd1, adRequest1, requestNewInterstitial1), drawer-menu dialogs called dialog5 and dialog1, a song-name field called commenty, slierRl in PanelsFragment, and a news adapter named panelsAdapter. This makes the ad and dialog code hard to follow and easy to misread. Give these descriptive, correctly spelled names everywhere they are used, tests included. Nothing the app does should change.

In MainActivity a second interstitial is set up in onCreate only when AppData.setUp.getVideoAd() is true. It loads the unit from getVideoUnit(), and its onAdClosed listener calls the static requestNewInterstitial1() to build a fresh request and load it again. The fields are mInterstitialAd1 and adRequest1. Nothing in those names says this is the video ad, so a reader has to trace back to the getVideoAd() check to learn it. The comments about these fields being null when the video ad is off, and about the method being safe only after onCreate created the ad, also name the fields. They have to follow the rename or they will point at names that no longer exist.

The drawer switch has the same problem. Case 5 opens the song request dialog, but the dialog is dialog5 and the EditText bound to R.id.songName is commenty. Case 11 is the review dialog, named dialog1, with its add button addBtn1. Case 12 uses uri1 and start12 for the developer-page intent. The options menu uses fm1 for the fragment manager that shows SearchDialog. I want each name to say what it holds: requestDialog and songName for case 5, reviewDialog for case 11, developerPage and developerIntent for case 12. In case 5, m_adapter becomes plain adapter.

I can't just drop the numeric suffixes, because all the cases share one switch block and so share one local scope. Case 5 already declares addBtn, so the case 11 button cannot also be addBtn. That is why it becomes reviewAddBtn and not a bare name. For the same reason I have to check that fm, which I want for the case 7 disclaimer fragment manager, is not declared anywhere else in that switch. The options-menu fm sits in a different method, so it does not clash. The local comment in case 11 already exists, which is another reason case 5's field gets songName and not comment.

requestNewInterstitial1, mInterstitialAd1 and adRequest1 are public static, so other activities or adapters may call or read them directly. Before renaming I need to search the whole project for every reference. A missed one fails to compile, and that is the outcome I want over anything silent. The same holds for the package-visible slierRl in PanelsFragment. PanelsFragmentTest reads again.slierRl, so the test has to move to the new name along with the field. In the same pass I'll fix the smaller ones: commenty in SongsActivity becomes comment, and panelsAdapter in NewsFragment, which actually holds a NewsAdapter, becomes newsAdapter. NewsFragment's null check before notifyDataSetChanged in the retry path has to keep working under the new name.

Everything else stays as it is. The test device ID, the ad unit lookups, the empty-field checks, the "New Category" marker compared in both the spinner listener and the Add button, and the toast texts do not change. The switch ordering and cases do not change either. I considered also renaming mInterstitialAd and adRequest to match, but the first ad already reads fine and I want to keep the scope tight.

For tests, the existing PanelsFragment check is the main guard. It should still assert that the slider layout is VISIBLE when ads exist, and that the redirect text starts with "This app is resting." when Disable is set, now through sliderRl. If there is a MainActivity test, the useful point to pin down is that the video interstitial field stays null when getVideoAd() is false, and is created when it is true, under its new name. That behaviour is exactly what the comment describes.